The preview screen code is cluttered with redundant casts. One cast sits inside an extra pair of parentheses when passing the context to the scene-transition helper. Another wraps the fragment lookup in parentheses it does not need. The close event is given a `(Void) null` argument. Lambdas in the preview fragment are cast to their listener interfaces. These add noise and lint warnings. I want them cleaned up without changing any behaviour, so the preview open, apply and back-press flows work exactly as they do now.

In PreviewActivity, three spots carry syntax the compiler does not need. The scene transition call wraps `(Activity) context` in an extra pair of parentheses. `findOrCreateFragment` wraps the `(PreviewFragment)` cast of `findFragmentById` in parentheses as well. `onBackPressed` passes `(Void) null` to `getCloseEvent().setValue`. In the first two cases the cast itself has to stay, because `context` and the fragment lookup need narrowing, so only the outer parentheses go. For the close event, `setValue` on what is probably a typed live event takes a single parameter of its declared type, so a bare `null` should resolve the same way. I should check that there is no overloaded `setValue` that would make plain `null` ambiguous. The order stays the same: the event fires before `super.onBackPressed()`, so the fragment still resets its views before the exit transition.

The sibling PreviewFragment gets the same treatment. The lambdas passed to `setApplyClickListener` and `setAnimationEndListener` lose their `(ActionClickListener)` and `(AnimationEndListener)` casts. That depends on the binding setters each taking exactly one functional-interface type, which I should confirm in the generated binding. None of this changes runtime behaviour. The existing flows are enough to verify it: launching with the shared-element pairs, applying a background, and the close event firing on back press.